The support-screen binding still locates its 49 required views through a helper imported from an unclearly named `v0.ViewFinder` class. The other binding classes in the module, such as the privacy-policy bindings and the smaller row and include bindings, are moving to AndroidX's `androidx.viewbinding.ViewBindings`. We want this binding on that same standard library utility, so every binding in the module relies on one well-known lookup. Behaviour must not change: a missing id should still fail bind() and be reported with that id, and included layouts should still be validated by their own bind().

Today ActivitySupportBinding.bind() walks a labelled block named missingId. For each required view it assigns the resource id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` (imported from `v0.ViewFinder`), and breaks out of the block on null. The break leads to the exception path, which reports the last id that was tried. Only a complete pass reaches the constructor. Included layouts are found by id first, such as app_version, device_name, firmware_version, os_version, the speaker ids, the edit-text-with-title ids, the divider ids, show_all, show_less and selected_support_type_line. After that, their own binding's bind() runs and may throw with an id from inside the nested layout.

The issue is the lookup helper itself. It sits in an oddly named package, and the binding classes this one calls are moving off their own `v0` helper. ViewSpeakerInfoBinding, ViewShowAllBinding, ViewShowLessBinding, ViewEditTextWithTitleBinding, LayoutSupportTypeLineBinding and the attachment-row binding all switch their import from `v0.ViewBindings` to `androidx.viewbinding.ViewBindings`. The two privacy-policy bindings are being moved from the same `v0.ViewFinder` to AndroidX as well. Leaving this file behind would keep one binding tied to the old helper. AndroidX `ViewBindings.findChildViewById` has the shape these call sites need. It is a generic static method that takes a View and an id, returns the typed child, or returns null if it is absent. That means each call site only needs its receiver renamed, and the declared local types of Button, RecyclerView, MaterialCheckBox, TextInputEditText, NestedScrollView, Toolbar and so on keep inferring the same way.

I considered alternatives. One is to rewrite the method around plain `rootView.findViewById`. Another is to collapse the 48 blocks into a table-driven loop. Both would change more than needed and could disturb the ordering that decides which id gets reported when several are missing. Keeping the labelled-break structure and swapping only the import and the receiver keeps the order, the comments and the error reporting exactly as they are. The explanatory comments about included layouts and about plain View lookups like screen_bottom stay accurate, because the semantics do not move.

On edge cases: the AndroidX helper probably searches the child views of rootView rather than returning the root itself. I should check that the old helper behaved the same way. Otherwise a layout whose root carries one of these ids could behave differently. The null checks still come before each nested bind(), so a missing include is still reported under the outer id and not as a NullPointerException inside the nested binding. The "any view type is accepted" note for plain View lookups holds, because those sites still declare `View`.

Other changes are needed too. The build must have the androidx.viewbinding artifact on the classpath, and I should verify that dependency. Once no file imports `v0.ViewFinder` or `v0.ViewBindings`, those helpers may become dead, but whether anything else still uses them needs a search before removing them. Related cleanups elsewhere, such as BaseSwipeableAdapter moving to the advrecyclerview names, are separate and do not touch this binding.

A test should inflate activity_support and assert that bind() returns a binding whose fields are non-null and correctly typed. It should also build a root missing one chosen id, such as region_text, and assert that the thrown exception names that id. A further case should drop an id inside an included layout, such as within an app_version include, and confirm that the nested binding's id is the one reported.